The booking screen no longer builds against the updated booking-services response, which now exposes a stylist's services under `stylistServices` instead of `services`. The booking flow has to read services from the new field so they show up for selection. Back navigation must keep working as it does now: one page back per press, leaving booking only from the first page.

In `onServicesReceived`, `BookingFragment` maps `bookingServices.services` through `AllServicesService.convertStylistService` and falls back to an empty list. It stores the result in `bookingViewModel.services` next to the converted discounts. The response model now names that list `stylistServices`, so this read has to point at the new name. The `?: listOf()` fallback stays, so a missing list still gives an empty selection rather than a crash. `SelectBookingServiceFragment` reads the same field and needs the same rename. Any other readers of the old name still need a look.

The back handling currently uses the `addCallback` extension from androidx.activity. I plan to replace it with an explicit `OnBackPressedCallback(true)` registered through `onBackPressedDispatcher.addCallback(viewLifecycleOwner, …)`. The ktx extension is probably not something this code should depend on any more. The callback body stays identical: if `viewPager2Booking.currentItem > 0` it calls `moveToPreviousPage()`, otherwise `popBack()`. Tying it to `viewLifecycleOwner` still removes it with the view. A test should check that services from `stylistServices` reach the view model, that a null list yields an empty one, and that back on page 0 pops while back on later pages steps back.